Some request codes and Johansen model codes in the shared constants class are plain mutable statics. They cannot be used where Java needs a compile-time constant, such as switch case labels, and any class could reassign them. They should be fixed, unchangeable values.

Right now `REQUEST_SHOW_MODULES` and `MODEL_JOHANSEN_3` through `MODEL_JOHANSEN_5` are `public static int` without `final`. That makes them ordinary fields, not constant expressions. So the code that dispatches on them, probably a switch over activity request codes and over the chosen Johansen model in other classes, cannot use them as case labels. It also leaves them open to accidental reassignment. Making them `final` with the same values (5, 2, 3, 4) fixes both problems and is less churn than rewriting the callers as if/else chains.

I am keeping the change narrow. `MODEL_JOHANSEN_1`, `MODEL_JOHANSEN_2` and the many other mutable statics nearby stay as they are. Whether the first two model codes also need `final` for a full switch still needs a look. Before compiling, I need to check that nothing assigns to the fields I'm freezing, because that would no longer compile. Final primitives get inlined into the classes that use them, so dependents must be rebuilt. A test should pin the codes to 5, 2, 3 and 4 so the dispatch keeps hitting the right branches.